Every call site that builds a field through IBISComponentFactory and names it with withName has to cast the result back to IBISJTextField, IBISJTextArea, IBISJPasswordField or IBISJPanel. These casts are noise repeated across many dialogs and panels, and they hide type mistakes until runtime. The factory chain should give back the concrete component type, so callers can assign it directly without casting.

In this panel, serviceNameField, portNameField and uriField are each built as IBISComponentFactory.createTextField().withName(...) and then cast to IBISJTextField. The cast is needed probably because withName returns a general component type and not the concrete class. The same pattern repeats in many dialogs and panels for text fields, a tab text area, a password field and a panel. The root cause is the return type of withName, so I fix it there. Most likely I make withName generic over the implementing type, or have each IBIS component return its own type. Then every caller gets the concrete type with no change in behaviour. Adding helper methods to the factory that wrap the cast would only move the problem.

Once the type is fixed, the casts become redundant and I drop them from every call site, including the ones in this panel. The runtime objects stay the same, so setEditable, setFilter, setHint and the listener wiring work as before. The compiler is the main check. A small test should still confirm that createTextField().withName("X") returns an IBISJTextField with the expected name, so the generic signature cannot quietly widen again.